The combined audio-and-video camera capturer no longer builds against the camera capturer's constructor, which now calls its stream parameter `localStream`. It should build again and keep handing its stream, video source, camera-only capturer and itself as observer to the camera part.

The combined capturer builds its audio part with `stream = stream`. It builds its camera part the same way, with a named `stream` argument. The camera capturer's constructor now takes `activity`, `localStream`, `videoSource`, `videoCapturer` and `observer`, and its KDoc documents `localStream`. So the named argument `stream` matches no parameter, and this call no longer compiles.

The smallest fix is to pass the stream as `localStream = stream` at this call site. I could switch to positional arguments, but keeping them named stays readable and doesn't depend on parameter order. I could rename the constructor parameter back to `stream`, but the camera class and its documentation use `localStream`. The factory in the capturer interface passes `null` positionally for the stream, so it is probably unaffected either way, though other callers still need a look.

Everything else in this call stays as it is. The audio capturer keeps its `stream` name. The safe cast `as? CameraVideoCapturer` still gives the camera part a null capturer when the wrapped one is not a camera capturer.

A test should check that the combined capturer compiles and that its camera part receives the same stream, video source and camera capturer it was given.